When a data backup is restored, whole-number fields on transcript words and segments are silently reset to 0 if they were stored as Long or Double rather than Int. This affects word speaker, segment numWords and segment isLikeOrDislike. Restored data should keep the real speaker assignments, word counts and like/dislike ratings, whatever numeric type the backup used.

Right now the word-parsing code in DataBackupUtil reads `speaker` with `as? Int`, and the segment-parsing code does the same for `numWords` and `isLikeOrDislike`. Deserializers often hand back whole numbers as Long, or as Double. Either way the safe cast yields null and the field drops to its fallback of 0, with no error raised. That quietly corrupts speaker attribution, word counts and likes. The existing comments even admit the behavior. I'll cast to `Number` and call `toInt()`, which accepts Int, Long, Double and the rest. A missing or non-numeric value still ends up null and takes the same fallback as before. A Double with a fractional part gets truncated, which is acceptable for these integral fields. I'll update the comments so they describe the new behavior.

The segment-level `speaker` is still read with `as? Int`. It probably has the same problem, and I should look at it rather than assume it is fine. Tests should feed Int, Long and Double values for each converted field and check that each one is restored correctly. They should also check that an absent key still gives 0.